Lesson 32's playback queue loads the wrong shared "all-track" audio clips. Each of the three shared clips is one number too high: 101, 102 and 103 are queued instead of 100, 101 and 102. Learners hear prompts that don't match the lesson, so the queue should reference the correct shared clips while keeping the lesson's own tracks and order intact.

In this branch of TrackLoadRunnable, the code builds a fresh downloadQueue on the PlayerActivity3 it gets from listener3.lessonActivity. The queue interleaves three shared clips with three lesson-specific ones: l32-g32-1, l32-g32-2 and l32-l-32. The shared clips currently point at all-track-101, -102 and -103. The intended sequence is probably 100, 101, 102, so every shared entry is off by one. The fix is to shift those three numbers down by one and leave the position of each entry unchanged. The lesson-specific URLs and the alternating order stay exactly as they are.

I'm only editing the string literals, not the queue-building structure. The trackList that is built right afterward probably pairs with the queue by index. That is another reason not to reorder anything. I still need to check that all-track-100 exists on the server and whether other lessons share the same numbering mistake. A test should assert the exact six URLs in order for this lesson.